The login view and the auto-payment loader reach their host screen by casting the presenter's view to concrete fragment classes such as LoginFragment and AutoPaymentFragment. That ties these helpers to particular fragments and breaks if a presenter is hosted elsewhere. They should work through the presenter's view type instead.

Right now LoginViewPcode checks presenter.isViewAttached() and then casts presenter.getView() to LoginFragment only to call getActivity() before confirming the privacy dialog on event 11. AutoPaymentLoader does the same with AutoPaymentFragment to call showLoading and getActivity. The casts exist because getView() probably returns a type that doesn't declare those methods. Each one imports a UI fragment into a helper and fails with a ClassCastException if the presenter is attached to anything else.

I'm dropping the casts and the fragment imports and calling getView().getActivity() and getView().showLoading() directly. That only compiles if the presenter's view type exposes those methods. So the presenter base classes or their generic view bounds in LoginPresenter and AutoPaymentPresenter, which aren't in these files, need checking or widening. The isViewAttached() guards stay, and so does the null-activity check before LoginModel.onPrivacyDialogConfirm. A test should confirm that privacy confirmation still checks privacyCheckBox and that the loading state still toggles, with a non-fragment view implementation attached.